The INetworkCallback binder interface spells out its descriptor, "com.synetec.corebridge.aidl.setting.INetworkCallback", as a literal in seven places: stub registration, local lookup, the incoming token check, the descriptor-query reply, getInterfaceDescriptor, and both proxy calls. If one copy is mistyped or left behind in a rename, the caller and receiver stop agreeing and calls fail at runtime. Every use should take the descriptor from one shared definition, with no change to its value or to behaviour on the wire. The sibling interfaces for reset, power and system status should get the same treatment.

The Stub and its Proxy repeat the full descriptor string at every point where binder needs it. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for codes from 1 to 16777215, and writes it back for code 1598968902. The Proxy returns it from getInterfaceDescriptor and writes it as the interface token before transacting onSuccess (code 1) and onFail (code 2). All seven copies are currently identical, but nothing enforces that. A drift on the proxy side would make enforceInterface reject every call. A drift on the stub side would make asInterface miss the local object.

I want every one of these sites to read a single DESCRIPTOR constant. The generated-style code already suggests that shape. Its alternative, calling getInterfaceDescriptor from inside the Proxy, covers only the proxy half and does nothing for the static asInterface or for the Stub. I still need to confirm that DESCRIPTOR is declared and reachable from both Stub and Proxy, and that it holds exactly the string used today. The token is compared across processes, so its value must not change. Apps built against the old literal have to keep talking to this one.

The change is purely about where the string comes from, so the edge cases are about keeping behaviour the same. The range check still applies enforceInterface only to codes 1 through 16777215, and the descriptor query stays outside it. onSuccess and onFail still transact with flags 0 and still rethrow remote exceptions through readException. IPowerAbility and IGetStatusListener carry the same seven-way repetition, and IResetAbility a six-way one since it has only factoryReset, so I am applying the same substitution there, each with its own descriptor value. Other AIDL-style interfaces in the project probably have the same pattern and are worth a look.

A test should check that getInterfaceDescriptor and the reply to code 1598968902 both return the exact existing string. It should check that asInterface on a Stub's own binder returns that same instance. A Proxy-to-Stub round trip of onSuccess and onFail(errorCode) should arrive intact. A parcel carrying a different token should be rejected.